The settings screen no longer builds against the rest of the app. Its imports point at the old homes of the notice monitor and the VIP manager. It opens the in-app web page for the privacy and user-agreement links through a router call that is being replaced. The About line gets the version string from a helper whose name says nothing. The screen should compile again, open both agreement pages as before, and show the app name followed by its version name.

Today SetFragment imports NoticeMonitor from the package notice and VipManager from the package vip. It opens "/app/activity/h5" through RouterHelper.getInstance().navigate(path, bundle), passing the url and title extras. It builds tvAboutName from the app name plus com.blankj.utilcode.util.d_2.e(), and what that returns is unclear from its name. The monitor now lives in app.monitor as a singleton that registers the receivers and owns the keep-alive notification. Other code, like NotificationRepository, already uses AppUtils and FileUtils in place of the short-named utilcode classes. So the fragment has to follow these moves.

I'll point the imports at app.monitor.NoticeMonitor and pay.VipManager. I'll switch both agreement handlers to navigateToPathWithBundle with the same path and bundle. For the version I'll call AppUtils.getAppVersionName(), which is what the About line means to show. I won't add a local compatibility shim, because the rest of the codebase is moving to the new names. I still need to check that the VipManager and NoticeMonitor methods this fragment calls keep the same signatures in their new packages. I also need to check that the router's new method passes the bundle through unchanged, so the h5 activity still gets "url" and "title". A test should check three things: the About label reads as the app name, a space, and the version name; the privacy click opens privacy.html with the set_text_privacy title; and the agreement click picks the English asset when the English locale branch applies.